When a user edits account requisites from the product details screen, the requisites screen receives the wrong argument keys for header title, success dialog text, payment side, product and mode. It should receive the keys it actually reads, so the edit-account flow opens correctly populated.

In ProductDetailsFragment, the branch that opens the requisites editor builds a bundle with five entries: headerTitle, successDialogTxt, side (PaymentSide.TARGET), args.product, and account (SepRequisitesMode.EDIT_ACCOUNT). It then navigates via action_product_details_to_sepRequisitesFragment. Every key comes from strings.StringDecoder.decode with indices 19528 through 19532. Those indices probably no longer resolve to the keys the requisites fragment reads. If so, it finds none of the values, and the title, dialog text, side, product and mode all fall back or go missing. I can't tell what the entries hold, so I won't reason about their content, only about which indices the destination expects.

The fix is to point the five lookups at the indices that match the destination, 26230 through 26234. Their order stays paired with the same values, and the bundle and the navigate call stay as they are. I'm not adding constants or switching to safe args, because the rest of the file uses the same decode pattern. Other screens that navigate to the requisites fragment with the old indices probably need a look too. A test should open the edit-account option and assert that the destination's arguments contain the product, the TARGET side and the EDIT_ACCOUNT mode under the keys it reads.